The layout that is meant to detect the soft keyboard does nothing today. Its measuring and listener-registration methods are native stubs with no Java body. So screens that rely on it, such as the browser page's URL input, never learn when the keyboard opens or closes. The layout should report keyboard visibility to a registered listener on each measure pass.

At present both onMeasure and setListener are declared native in LinearLayoutThatDetectsSoftKeyboard. Nothing stores the listener, and nothing ever calls it. The class comment warns that onMeasure must end in setMeasuredDimension or measuring throws IllegalStateException. The simplest way to meet that is to finish with super.onMeasure, so RelativeLayout does the real layout work. setListener only needs to assign the listener field.

For detection, I take the window's visible display frame and the display height from getDisplayMetrics. The amount taken from the layout is screen height minus visible.top minus the height given in the measure spec. If that is more than a quarter of the screen, I treat the keyboard as shown. The quarter threshold leaves room for status and navigation bars. A null listener has to be skipped. The callback fires on every measure, not only on changes, so listeners must tolerate repeated calls. A test should check the threshold on both sides and make sure measuring still completes.